The Language enum should live with the other pure domain types, not in common's course enums. Callers across the app still import it from the common package, and that keeps binding them to common. Every use should point at the domain-model home instead, with no change in behaviour.

This file, in the studyplan settings package, imports Language from com.pelbeza.android.common.course.enums. That import sits next to the UI study plan types and StudyPlan from common. The enum is meant to be owned by com.pelbeza.android.domain_model.course. Any file still pointing at the old package either fails to compile once the enum moves, or keeps a dependency on common that we want gone. The fix is to swap the import here. The same one-line swap is needed in the many other places that use Language: mappers, database entities, repositories, presenters, Kotlin and Java alike.

I am only moving the import. A type alias or a deprecated forwarding class in the old package would let things build, but it would hide the leftover coupling. Sibling types such as LanguageLevel stay in common.course.enums for now, so files that import both keep one old import. Nothing about behaviour should change. The build compiling is the main check. Any test that maps or serializes Language, such as the database converter and the API mapper, should still give the same values.